The group-screen test class holds a public helper that finds an EditText inside a dialog's view tree, and the contact-group test calls into that test class to use it. Test classes should not depend on each other. I want a shared, type-agnostic view-finding helper that both tests use, so other tests can find any view type the same way.

Right now Group_ActivityJobsTest defines a static findEdit that walks the view tree recursively and returns the first EditText, or null if there is none. Activity_mycontact_groupcontactJobsTest reaches into Group_ActivityJobsTest to use it for the rename dialog. That couples two unrelated test classes, and the helper only knows about EditText. I also want to find an ImageButton, the bar's back arrow, so that needs a generic version.

I'll move the helper into the shared Jobs utility as a generic find(view, type). It will use type.isInstance and type.cast, and keep the same depth-first, first-match, null-on-miss behaviour. Both callers then pass EditText.class, and findEdit goes away. Once it is gone, the ViewGroup import in the group test may be unused and needs a look. A clickBack helper built on find can sit beside it. The existing rename assertions, such as the row list after renaming to "Club" and the toolbar title "Office", already cover that the search still locates the dialog's input. No new test is needed beyond those staying green.